In StatusHomeNormalFragment, newInstance and onCreateView each put a value in a local variable only to return it on the next line. This is needless noise that lint tools flag. The methods should return the values directly, with behaviour unchanged, so the fragment reads more cleanly.

Right now newInstance builds a StatusHomeNormalFragment, stores it in a local called fragment and returns it. It sets no arguments and does nothing else with it. onCreateView does the same thing: it inflates R.layout.fragment_status_home_has_followers with container and attachToRoot false, stores the result in layout, and returns it. Neither local is touched between being set and being returned, so both can go. Returning the constructor call and the inflate call directly is the smallest fix and leaves no room for a change in behaviour.

I'll keep the inflate arguments exactly as they are. Passing false for attachToRoot matters, because the fragment system attaches the view itself. Nothing outside these two methods relies on the local names, so nothing else has to change. No new test is needed. Any existing test that creates the fragment and checks that it inflates the followers layout should still pass, and that is enough.